When a traveller edits their documents on the passport editing screen and fills in only some of the ID fields (for example only the passport number), the cards for the fields left blank get their stored numbers wiped to empty strings in the modification request. Leaving a field blank should mean "don't change this card", so existing ID card, passport and other document numbers survive a partial edit.

Today getRequestModifiIdentityCardInfoTos takes the first enterprise entry, walks its comIdentityCardInfoTos, and for every card whose identityCardTypeName is 身份证, 护照 or 其他 it overwrites cardNO in place with the text of the matching edit text: mModify_identity_card_edittext, mModify_passport_card_edittext or mModify_other_card_edittext. Nothing checks whether that text is empty, so an untouched blank field replaces a real number with "". Cards of other types are left alone. The method's doc comment even says the value "may be empty", so I need to update that comment as well.

The smallest fix is to guard each of the three branches so it only assigns when the corresponding field has a non-zero text length. I could instead clear the card out of the request or build a separate list, but the callers probably expect these same objects mutated in place, so keeping the in-place overwrite and just skipping blank fields keeps the request shape unchanged. One consequence is that a user can no longer deliberately clear a number through this screen. Also, I'm only checking length, so a whitespace-only entry still overwrites. A test should pin down that a blank field leaves that card's cardNO as it was, a filled field replaces it, and unmatched types stay untouched.